When the app's sync settings turn on login at launch, the splash screen still goes straight to the start screen. A user who isn't signed in never sees the login screen. They should be sent to login first, and signed-in users should continue as before.

Today proceedToMain in AppConfigSplashScreen always calls Helper.routeToStart, so the sync configuration's launch option has no effect at startup. I'll read the SyncConfig from AppConfig.initialize(context).settings.sync.syncConfig. If sync is enabled, launchEnabled is set and FirebaseAuth reports no current user, I start LoginActivity and finish the splash. LoginActivity then routes on to the start screen itself. Every other case falls back to routeToStart. That covers a null config, sync disabled, launch disabled, or a user who is already signed in.

Reading the config can throw, so I wrap it and treat a failure as no sync config. That way a bad config never blocks startup.

A test should pick a language whose config enables launch login and drive the splash. It should then check that the next activity is LoginActivity and that its sign-in options are visible. Finally it should check that a failed or cancelled sign-in still ends up at the main screen.